The subjective handler can read and add subjective data, but it has no way to upload a user's answer as a new submission built from a create request. Screens that need to submit an answer have nothing to call. The handler should support this and report failures the same way the existing add path does, so callers handle all outcomes uniformly.

The existing add method wraps its API call in try/catch. An HttpException is handed to DeeplinkNudgeManager.toErrorResult, which keeps its own result shape. An IOException becomes a Resource.Error asking the user to check their internet connection. Any other exception becomes "Some error occurred". The api client probably already exposes createSubjectiveSubmission, taking a SubjectiveCreateRequest and returning a SubjectiveSubmission, but I still need to confirm that on the API interface. What's missing is a suspend entry point in the handler.

I'll add a method that wraps that call in the same three catches, in the same order, and returns Resource<SubjectiveSubmission>. That way callers can reuse the handling they already have for the add path. I'm not going to adopt the response-code checks other handlers use: this call returns the body directly, so non-2xx statuses arrive as HttpException. The new model needs an import. Tests should check three things: a successful call yields Success with the body, an HttpException goes through toErrorResult, and an IOException produces the connection message.